The search results' "load more" control is wired to a helper object and a label that no longer fit how the screen launches its background work and defines its button text. Tapping it in either layout variant should still start loading the next page with the current query, sort, filter and paging state, and it should show "Load more" from the shared menu/button label set.

Right now, in both variants, the search header item builds its on-load-more callback by constructing a SearchContextHelper over the coroutine scope, the controller and a set of state holders. It caches the helper with composer.e0, casts it to S3.a and passes it to X3_2.n. The button text comes from FeedComposables.loadMoreLabel. Nearby launchers are moving from dedicated job objects to coroutines wrapped with S3.e_2.of, so I want this callback built by SearchCoroutineLauncher, which is probably meant to launch the next-page coroutine in the same style.

I'm keeping each constructor call's argument order exactly as it is. The comment notes that nextPageState and controller sit in different positions between variant 0 and the other variant, and the launcher presumably relies on that per call. The remember/cache pattern, the S3.a cast, the X3_2.n flags and the progress-indicator branch all stay the same.

For the label, I'm pointing at a "Load more" entry that sits with the other MenuLabel values in PlayerComposables. MenuLabel's doc is being widened to cover button text as well as menu items.

A test should pin down three things:
- tapping load more in each variant triggers loading of the next page with the right state holders;
- the button reads "Load more";
- the indicator still appears while fewer items than the total are loaded.